LbpmAuthorizeJobsTest registers flow definitions for the summary and provider modules at run time and never takes them back out. Any later test class in the same test JVM sees those test flows instead of the modules' own definitions. The test should leave the shared program as it found it, so that classes sharing one started program per JVM are unaffected.

In its @BeforeClass, the test calls flow(...) for KmSummaryMain/KmSummaryTemplate and for KmProviderMain/KmProviderCategory. Judging by what I remove afterwards, these calls put entries into SysConfigs' cached maps "flowDefByMain" and "flowDefByTemplate". Nothing removes them when the class ends. Since test classes share one started program per JVM, the next class to look up those models probably gets the test's flow definition rather than the module's own. One fix would be to mark the class OwnProgram so it runs in its own JVM. But the leftover state is only a few map keys, so it is cheaper to clean up than to pay for a fresh program.

I'll add a public static @AfterClass method. It opens a KmssCache on SysConfigs.class, reads both maps, and removes the two model keys and the two template keys through keySet().removeAll. Removing a key that is absent does nothing, so the cleanup also holds if setup failed partway through. SysLbpmMonitorScreensJobsTest has its own flow helper and probably registers the same models, so its @AfterClass can delegate to this method. A check worth having: after the class runs, neither map still holds those class names.